The live map screen crashes when it is used before its map or vehicle list is ready. Tapping the map-type button before the map has loaded, typing a search before the first vehicle list arrives, and fitting the camera with no markers all fail. The screen should ignore these early actions and stay up.

In MapLiveFragment the map-type button's click listener calls showMapTypeSelectorDialog unconditionally, and that dialog works on googleMap, which is still null until the map is ready. SearchFilter calls clear() on vehicleLists right away, so a search typed before the first response, or after a failed first load, hits a null list. When markers are loaded, builder.build() runs before the marker count is checked. A LatLngBounds builder with nothing included throws, so an empty result set crashes even though the camera code only uses bounds for two or more markers. The else branch then zooms to locationMark, which has no real value when there are no markers.

I'll guard the click on googleMap being non-null. SearchFilter will return early when vehicleLists is null. The bounds build moves inside the two-or-more branch, and the single-marker zoom is limited to exactly one marker, so zero markers leave the camera alone. I'm choosing quiet no-ops over queuing the action or disabling the button, because the user can simply try again. The premium map and the dashboard fragments need the same null guards. A test should switch to the map during a pull, then search and tap map type before the map is ready, and check that the markers still appear.